After an interview invitation is sent from the phone-screen bucket and the schedule screen returns, the applicant's row refreshes but still shows the old interview state. The listed applicant should show the updated interview application, with the sent status, so recruiters see accurate progress.

In the result handler for InterviewScheduleActivity, the code reads the applicant from EXTRA_APPLICANT. That applicant is a separate parcelled copy. The code sets its interview application status to SENT and finds its position with getApplicantAdapterPosition. If the position is above -1, it calls notifyItemChanged. The comment says the position is looked up by identity. The status is only set on the copy, though, so the object in mApplicants never changes, and the rebind redraws the stale data.

The fix is, once a valid position is found, to give mApplicants.get(applicantPos) the copy's interview application before notifying. An alternative is to replace the whole list entry with the returned copy. I only want the interview application carried over, so I avoid that and touch nothing else on the listed applicant. When the position is -1, nothing changes, as before. I should check how getApplicantAdapterPosition matches a parcelled copy: if it really compares references, it may never find the copy, and the row would never refresh. A test should show that after the result arrives, the listed applicant's interview application has status SENT and the row is notified.